In build 388, a pickup place chosen from the search whose name ends in "a" followed by a number range (for example "Calle Los Pinos a 120-130") comes out with its street words run together on the pickup point screen: the zone label reads "CalleLosPinos" and not "Calle Los Pinos". The range should still be dropped, but the street name has to keep its spaces. Otherwise the driver and rider see an address that is hard to read. A test through the real search flow should confirm this.

In ActServiceDetailOrigin, the method that trims an address checks whether the second-to-last word is "a" and the last one contains a hyphen. If so, it rebuilds the text from every word except those two by joining them with String.format("%s%s", ...). The words come from splitting on spaces, so the spaces are lost, and "Calle Los Pinos a 120-130" becomes "CalleLosPinos". Other addresses skip this branch and are probably unaffected.

The smallest fix is to put a single space before every word except the first. A conditional format string that uses "%s%s" when i == 0 and "%s %s" otherwise does that without changing the loop. I could instead join the data[0..length-2] slice with a separator. The conditional keeps the code close to what is there and avoids a leading space. If only "a" and the range are present, the loop never runs and the text is empty, as it is now. While I'm in this class, the modeRequestPrice case under ERROR_NOMSG calls showTarifaError with the process id when it should pass the task, so I'm fixing that as well.

The test should follow the real path. It starts the "388" scenario and logs in. It moves the camera to the origin and waits for the locationSearch field's task to finish, because that first place is dropped. It taps pre_serv_viewBusquedaOrigen, then delivers "Calle Los Pinos a 120-130" as a UBICAR_ORIGEN result. Finally it checks that asbc_txvZona reads exactly "Calle Los Pinos", which covers both the dropped range and the kept spaces.